The gradient swatch view loads its thumbnail through calls on cryptic single-letter classes and methods such as `b.e(...).k()`, `g(...)`, `u(...)`, `r(...)` and the `c_2` target. Nobody can tell from reading it that this is a Glide bitmap request with a cross-fade, a 200×200 size and a custom target. The loading code should use Glide's real, readable API, with behaviour left as it is. The same cleanup is happening in the sibling image and sticker views, and the views should stay consistent.

Today `setGradientItem` does nothing special when the path is empty: it hides `backgroundGradient`. For a non-empty path it builds a bitmap request, adds a 1000 ms cross-fade and sizes the request to 200×200. It then sets the parsed URI as the model and loads into an anonymous `c_2` target. That target's `b(Object, f)` callback hides the shimmer and shows the bitmap on the background image, and its `g(Drawable)` callback does nothing. The behaviour is fine. The trouble is that every name is opaque, so the code can't be maintained or checked against Glide's documentation.

I'm mapping each call onto the named Glide API it corresponds to. `b.e(ctx).k()` becomes `Glide.with(getContext()).asBitmap()`, and `w(...)` becomes `transition(BitmapTransitionOptions.withCrossFade(1000))`. `g(200, 200)` becomes `override(200, 200)`, `u(uri)` becomes `load(...)`, and `r(target)` becomes `into(target)`. The target becomes a `CustomTarget` with `onResourceReady` and `onLoadCleared`. The callback bodies stay exactly as they are. The imports switch from the `c.c.a` packages to the `com.bumptech.glide` ones.

I'm keeping the raw `RequestBuilder` and the explicit cast on `override` so the edit stays a straight mapping rather than a redesign. Tightening the generics is a separate change. The same translation goes into `ImageChildView`, `StickerItemView` and the Kotlin effect fragment so all of them agree. The build also needs the real Glide dependency available, which still needs a look.

A test should confirm three things for a non-empty path: the bitmap lands in the background view, the shimmer goes invisible, and the request is sized 200×200 with a cross-fade. For an empty path, the background should still be hidden.